Car route results from searchRouteWithRequest fail to parse correctly. The parser reads the searcher's request field, and today only searchRoute sets it, so this path sees a stale or missing request. Both entry points should parse against the request they actually sent.

parsePackage depends on the instance field `request`. Its own doc comment says only searchRoute assigns that field. searchRouteWithRequest builds a CarRouteRequest through buildRequestFrom and sends it, but it keeps that request in a local variable. So when its response gets parsed, the parser sees whatever searchRoute left in the field last time, or nothing at all. That probably surfaces as a parser failure, reported as error 2001, or as results parsed against the wrong request.

The fix is to assign the built request to `this.request` right after buildRequestFrom, the same way searchRoute does. The doc comment also needs updating to name both methods. I considered passing the request into parsePackage as a parameter instead. That would touch every call site, though, and the field approach is what the code already follows. This fix leaves the field shared across calls.

A test should call searchRouteWithRequest on a fresh searcher, with no earlier searchRoute call. It should check that the parse succeeds and uses that request's data. A second test should call searchRoute first and then searchRouteWithRequest with a different request, and check that the second parse reflects the second request.